On the study list, tapping a row's avatar, its step-on count or its like count does nothing. Each of these should work as before: open the author's profile, or toggle the step-on or like, after the usual login check. Right now users cannot react to courses from the list.

The child-click listener in StudyListFragment switches on view.id. It compares against study_list_item_top_avatar, study_list_item_bottom_praise and study_list_item_bottom_like. The adapter, StudyListAdapter, inflates item_list_study and registers tv_like, tv_step_on and tv_look as clickable children. So the probable cause is that the ids the fragment checks no longer match the row's views, and no branch ever fires. I will match on the ids the layout and adapter actually use: iv_avatar, tv_step_on and tv_like. The login check inside each branch stays as it is. I am fixing the listener rather than renaming the layout views back, since other screens such as the comment dialog are converging on iv_avatar.

The adapter registers no avatar id, so it has to add iv_avatar to addChildClickViewIds, or the avatar tap never reaches the listener at all. tv_look has no branch here, and that needs a look. A test should tap each of the three views on a course row and check the result. The avatar should open PersonActivity after login. The step-on and like taps should flip the count and the checked state.